The program list screen no longer fits with the rest of the app. The fragment now starts loading through `setSlug(slug)`, and other screens trigger reloads through a public `refresh()`. The program list view model still offers only `fetchProgramList` and a private retry, so the fragment cannot call it. The view model also maps results with the old program-list mapper rather than the current one. The view model should accept a slug through `setSlug`, expose `refresh()` to reload the last slug, and map results through the current mapper, so the screen builds and behaves like its siblings.

Right now `fetchProgramList(slug)` stores the slug in the model by setting `state` to `Result.Empty` with a copied `programListSlug`. It then launches a coroutine that asks the repository for the list and maps it with `mapToProgramList`. Only `cardClickHandler` and `programListClickHandler` do real work; every other callback is a no-op. A private `retryFetch` re-runs the fetch with the stored slug, and `showError` wires it into the failure model's `onRefresh`.

The fragment already calls `viewModel.setSlug(programListSlug)`, and screens like the filtered play start call `viewModel.refresh()`. So the cause is a naming mismatch, plus a mapper that has moved on. I'll rename `fetchProgramList` to `setSlug` and make the retry a public `refresh()` rather than add thin aliases. Aliases would leave two names for the same entry point, and the comments that mention the old names would drift. `refresh()` keeps the same behaviour: it calls `setSlug` with the slug held in the current state. I'll update the comments and `showError`'s `onRefresh` to match.

For mapping, I'll call `toProgramList2` as an extension on the repository result. Its parameters differ in name and number: favourite check, review, genre, program type, program click, favourite toggle, list click and link click. The screen only acts on clicks, so everything except `onProgramClickFnc` and `onProgramListClickFnc` stays a no-op, and `isProgramFavourite` returns false. `onProgramClickFnc` takes a nullable `ProgramCard`, so `cardClickHandler` has to widen to `(ProgramCard?)`. Calling `openProgramCard(program!!)` would throw whenever the mapper passes null, so I need to check whether the mapper can ever do that before settling on it.

One edge case: `showError` replaces the whole model, so the slug that `refresh()` reads after a failure is whatever the new `ProgramListUiModel` holds. That needs a look. The fragment's generic renderer and injection changes go along with this. Tests should cover three things: `setSlug` records the slug and emits `Result.Empty` before loading; `refresh()` reloads the stored slug; and a card click from the mapped list reaches `openProgramCard`.